The team data reached through GameScreen2.teams is named after screen layout, as "panels" holding "cells", even though it really holds the two sides of a match and their players. That makes the bowler-counting and bowler-selection code in TurnState, and the setup tests, hard to read. The wanted outcome is that the team data reads as sides and players, with behaviour left exactly as it is.

TurnState sets up the scorecard at the start of an innings. It counts bowlers by looping i from 10 down to 0 and checking isMarked(2) on each entry of GameScreen2.teams.panels[0] or panels[1]. When the fielding team is the player's team, it indexes through GameScreen2.battingOrder[i]. Otherwise it uses i directly. It then fills scorecard.bowlers by looping j from 10 down to 0 and using j directly, with no battingOrder indirection, until bowlerCount is reached. The logic is correct, but "panels" and "cells" hide the fact that index 0 and 1 are the two sides and that each element is a Player. I am renaming the container to sides and its array to players rather than adding accessor methods. A pure rename keeps the loops and indexing unchanged and makes no behavioural change.

Every reader of the old names has to move together, or the build breaks. That covers the test that checks whether the opponent side has any player marked 2, and probably other screens that still need a check. Nothing about index order, the battingOrder indirection or the mark value 2 changes. The existing test, which asserts that some player on side 1 bowls after the team is picked, should keep passing unchanged apart from the rename.